GPS capture on the cab tablet is not tied to what the tablet is paired to or who is signed in. The view model still reads session and provider state through older interfaces, and it has nothing to say which machine to capture for, whether location permission is held, or which tenant the session belongs to. Capture should follow the current pairing and run only while permission is granted and the pairing's tenant matches the signed-in session's tenant. Each fix should be stamped with the pairing's tenant and mine. Fixes from a capture whose pairing has since changed should be dropped, so data is never filed under the wrong machine or mine.

Today the view model builds `operatorIdentity` by wrapping `sessionStore.sessionState` in `GpsStep(0, …)` and exposes `sessionStore.operatorState` directly. It seeds `providerEnabled` from `locationProvider.isProviderEnabled()`, and its flush tick calls `gpsSyncRepository.flush()` whenever `connectivityMonitor.hasUsableInternet()` is true. The start tasks that drive capture still point at an unrelated provider with its own tracking, foreground, gps and connectivity states. So nothing links capture to the paired machine, the permission or the tenant.

The plan is to make the view model the one provider those start tasks read from. That means it has to expose a few things: the pairing view the capture follows, the capture key the tenant gate lets through, a permission flag, the session's tenant, and the identity flow. `operatorIdentity` becomes `sessionStore.stateFlow` mapped to whether the state is `SessionState.ACTIVE`, passed through `distinctUntilChanged` so each change is seen once. `operatorState` becomes the same `stateFlow`. `sessionTenant` maps each session-state emission to `sessionStore.user?.tenantId`. The user object is probably not a flow itself, so this re-reads it whenever the session state changes.

Other parts of the code write the pairing view, the machine id and the gated key, so these stay plain `MutableStateFlow`s marked `@JvmField`. The collector publishes them by kind: kind 0 for pairing and machine, kind 1 for the key. The paused flag and the current sampling interval are written from capture coroutines and read elsewhere, so they are `@Volatile`. The interval stays 0 until the first capture runs.

Fixes need an origin, and it must come from the pairing the capture was started for. If the pairing changes while a capture is running, a late fix would otherwise be stamped with the new tenant and mine. So when a capture finishes, the view model compares the current pairing view's key with the requested key. If they match, it returns a `GpsRowOrigin` built from that pairing's tenant and mine. If not, it returns null and the fix is skipped. A pairing with a null tenant or mine gets empty strings rather than throwing. That matters because `PairingView.hashCode` dereferences `mineId` and would throw on null.

The repositories are being renamed to `GpsCapture` and `GpsDrainer`, and the drainer's method is `drain()`. I import them under the old names so the constructor parameters and field uses stay untouched, which keeps the change contained. The location check moves to `isLocationEnabled2()`, and the permission flag is read once at construction, just like `providerEnabled`. A refresh method re-reads both: the UI calls it after the permission prompt, and it is also called while polling. Otherwise the state would stay stale after the user grants access. The start tasks, `SettingsChangeFlow`, `StatusChangeFlow` and `PairingView` need matching updates, and I still need to look at the collector and gate filter to confirm they write the fields I expose.

For the test, I want a Robolectric run with fine location granted, validated internet, the GPS provider enabled, and a signed-in, paired tablet. The view model is built through a factory. The test feeds simulated fixes until the fake server receives one, then clears the store. It should assert that a fix was drained to the server and that the capture's interval reads 1000 ms afterwards. That confirms the pairing, permission, tenant gate and drain path all connect end to end.